In the Japanese runtime resources, S_TOPLEVEL_COMP_FORMAT separates its two quoted values with a Japanese ideographic comma (、) instead of an ASCII comma. The text it produces is structured data, not prose, so the separator should be an ASCII comma regardless of locale.

S_TOPLEVEL_COMP_FORMAT is a MessageFormat pattern that wraps two quoted arguments in literal braces. In this Japanese bundle the separator between the two values is "、". The neighbouring data patterns, S_DEPENDEE_FORMAT1 and S_DEPENDEE_FORMAT2, use a plain ASCII comma between their quoted values. That makes the ideographic comma look like a translation slip that got into a syntax token, and the output probably ends up somewhere that is parsed or compared with the other locales.

The fix is to swap the single separator character and leave the quoting and the '{' '}' escapes alone. S_ALL_VALUE_COMPS_FROMAT also uses "、", but it starts with "#", so it is probably a human-readable comment line, and I am not touching it. I should check whether other locale bundles, and whatever reads this output, expect ASCII. A test should format the key under the Japanese locale with two values and confirm the result matches the base-locale output byte for byte.